Constructing a SalesforceDataReader with a connector description (for example, a UTC timezone) should behave like the plain reader: its query runs exactly once, and only after the reader is fully set up. Today subclasses appear to run the query too early, which is wrong for queries with side effects.

The base data reader probably runs its SQL during its own construction. In Scala, a subclass's body fields are not yet assigned while the superclass constructor runs. So anything the subclass overrides, such as timezone handling driven by the ConnectorDescriptionJson, sees null or default state when the query executes or its rows are read. A subclass might also be working around this by executing again, which would run the query twice. I want query execution deferred until first use, after every level of the class has been built. Patching each subclass with lazy vals or early initializers is the other option, but it is fragile and every new subclass would have to remember it. Putting the fix in the base class covers all of them.

The test should show both timing and count. Selecting nextval from a freshly created sequence does that: exactly one execution yields a single row "1", while a second execution would change what comes back. Dropping and recreating jdbc_seq keeps reruns deterministic. Passing a description with timezone "UTC" makes sure the subclass's own state is in play when the query runs.